The home recommend category page shows its videos in a single-column paged list. The announcement's show/hide logic also reads scroll state through unclear members of that list. The page should show its videos as a two-per-row grid, with the category filter content as a header spanning the full width above them. The next page should load when the end of the grid is reached, and the announcement should show only while neither the grid nor the filter is scrolling.

Today HomeRecommendView passes the pager's listState to PageLayout and triggers paging through a PagingLambda(3) onPageEnd callback. It puts the filter content in a content slot with a top arrangement and sets visibility from index == filterState.k(). The LaunchedEffect that recomputes showAnnounce keys on pagingState.listState.h.a() and filterState.k.a(). These are opaque accessors that HomeRecommendEffect reads again. I want to drop PageLayout and use VideoList. It takes the PageWrapper, renders a fixed two-column LazyVerticalGrid on pager.gridState, puts an optional header in a full-span item, does the first load when it is the current page, and calls loadNext when the last item appears and the pager isn't exhausted. That makes the custom onPageEnd lambda, verticalArrangement and the separate listState argument unnecessary. CategoryFilterContent moves into header, and visible becomes isCurrentPage.

Because the pager now exposes gridState, the effect keys become pagingState.gridState.isScrollInProgress and filterState.isScrollInProgress. HomeRecommendEffect has to compute shouldShow from the same two values, otherwise the effect restarts on one thing and reads another. The TenRecommendAppViewModel import now aliases TenRecommendAppVm, so its usage stays unchanged. A test should check three things: the header spans both columns, the announcement hides while either the grid or the filter scrolls, and a non-current page does not trigger its first load.